The shared helper in lib_base that turns request parameters into a body is named toRequestBody, and every screen and repository calls it under that name: chat details, login, change password, about us, help centre, account information, courseware and the person repository. The name ties each caller to one transport type, though all the callers really do is hand over parameters as JSON. We want the helper named for what it produces, JSON, and every caller moved to the new name, with the same requests still sent to the same view-model methods.

Right now each caller builds its parameters in one of several ways and passes the result through toRequestBody from com.garlator.lib_base.ext. In IMDetailsActivity these are HashMaps filled with friendId, send and check for addressBookAddChat, a JsonObject with count set to 1 for applySecretKey, a HashMap with friendId for App.appViewModel.clearUnread, and a params map for encryptedCallbacks. Other modules follow the same pattern with JsonObjects (login, sendCode, changePassword, getAccountList), a mapOf in DecodeCheckClickListener, and an empty HashMap in PlayPptErrorCallback. There are two call forms: the extension form, params.toRequestBody(), and the plain function form, toRequestBody(jsonObject), which the login listeners and PersonRepository use.

The trouble is the name. It tells every caller that it is building a transport object, when all a caller means to do is serialize its parameters as JSON. How that JSON becomes an HTTP body belongs lower in the stack. I plan a straight rename to toJson across all modules and not a deprecated alias kept beside it. A wrapper would leave two names for one thing in lib_base and would invite new code to keep using the old one. Because the helper lives in the base library, leaving even one import behind breaks that module's build, which helps me find every call site.

The new name has to keep every receiver the old one handled. That means HashMap<String, Any?>, HashMap<String, Any>, JsonObject, and the Map that mapOf returns, in both the extension and the function-call form. Some inputs need care. The empty map in submitRequest should still serialize to an empty object. HelpCenterContentActivity can put a null helpId into its map when the "id" extra is missing, and the friendId entries may be null as well, so nulls must be handled exactly as they are today. I still need to look at how the helper treats nulls so the rename does not quietly change it.

If toJson returns a different type than before, then addressBookAddChat, applySecretKey, encryptedCallbacks, fetchProperty, login, sendCode, changePassword, checkAppUpdate, getHelpDetail, getAccountList, submitApplication and clearUnread probably need matching parameter types. So would the repository or service layer that finally builds the HTTP body. I need to check each of those signatures. No other logic in the callers should move. sendFileMessage still runs only inside the addressBookAddChat callback, with type 3 for voice, 1 and 0 for the picked files, and the text send still clears the field before requesting the key. PersonRepository still resumes only after fetchProperty calls back.

Several call sites carry comments about body shape. The two login listeners must keep the same password and username body and must be changed together. ChangePwdActivity strips "+" from the code label before sending. The request still comes from the same JsonObject, so these comments stay accurate. I also want to search for any remaining toRequestBody references in files I have not opened yet.

A test should pin the serialized output of the renamed helper for each receiver kind: a populated HashMap, an empty map, a JsonObject built with addProperty, and a map holding a null value. Each should produce the same JSON text the old path produced, in both the extension and the function forms. A test at the view-model boundary should confirm that addressBookAddChat and login still get the expected friendId, send and check, or username and password, fields.